The shortcut self-check test and the with/without-mod comparison generate chunks 0,0 and 0,4. That pair probably no longer covers what the optimisations now rely on, such as state reused between nearby chunks and negative coordinates. Both tests should use one better pair.

The self-check test starts a child run through `CellBoundsTest.run` with the agent and `-Dfastchunkgen.verifyShortcuts=true`. It passes seed "1" and chunks "0,0" and "0,4". It then reads each "[name] checked=N mismatches=M" line and collects the names that were checked. The shortcuts now include interpolator slices and spline points that are pooled per thread and handed to the next chunk. So the pair should probably be chunks whose work shares more with each other. Chunks 0,2 and -2,2 do that, and they also reach negative X, where cell flooring is easy to get wrong.

I change the coordinates and keep the test logic as it is. `exampleGivesTheSameChunksWithAndWithoutTheMod` must use the same pair, both in `Example.generate` and in `run`, so the two tests check the same chunks. The test should still require zero mismatches and a nonempty set of checked shortcuts. I still need to check whether any shortcut fails to run at these positions.